When a supervisor marks a student absent without leave in a class's attendance screen and then goes back to the home screen, the school's statistics card does not reflect that absence. The by-student diligence chart on the card should show the absence the next time the home is opened: one student absent without leave, and zero in the first category. Without this, supervisors see totals that disagree with the attendance they have just recorded, and they cannot trust the dashboard. The existing supervisor attendance flow (job C8) should keep working, and the home card (job C7) should count the new mark.

The supervisor attendance test already covers job C8. From the supervisor's home, the attendance tile lists the first grade's classes. In a class, one student is marked absent without leave from the row's choice, and the reopened screen shows her status while the other student stays unmarked with a late count of "0". What is missing is job C7. After that mark, a freshly opened MainActivity should count her on the school card of the SuperVisorFragment, which is the first tab item from tabAdapter. That card holds a ViewPager, vpChartStatisticUsingConfig, whose adapter is a StatisticPagerAdapter. Its first page is a ChartStatisticDiligenceAllSchoolFragment with a barChart.

The card probably does not load or bind the school's diligence statistics from the stub server yet, or it does not wire the pager's pages in a way a test can reach. The production side therefore needs a look. The card row in the supervisor home adapter has to build a StatisticPagerAdapter whose getItem(0) returns the by-student fragment. That fragment has to expose barChart and fill it with data. The stub server also needs to answer the school statistics request with counts that include the student just marked. That means the mark made in the attendance screen has to persist in the stub's state, not be served from a fixture.

I am extending the existing test rather than writing a separate one, because the state that matters is the mark made earlier in the same flow. Reopening the home through Robolectric.buildActivity keeps the path the same one a user takes. The chart fills in asynchronously, so the test has to wait with TeacherSession.idleUntil until barChart is non-null and has data before it reads any values.

The test should pin down the first dataset. The entry at index 1, which by the task is the absent-without-leave bar, should be exactly 1. The entry at index 0 should be 0, so the mark is counted in the right category and nowhere else. The order of categories in the dataset is an assumption that the fragment's binding has to keep. I also need to check that getItem(0) returns the same fragment instance the pager displays, not a fresh one with no chart.